In the property-details load tracking, the local values holding the formatted original check-in and check-out dates are named in snake_case. This is unlike the camelCase naming Kotlin expects and the rest of the block uses. Rename them for consistency and readability, with no change to the tracked value.

The block reads the original start and end dates from searchData.aiaOriginalDateItem and defaults each to empty. For each non-blank date it parses the dashed format and reformats it as slashed. It then writes "checkin|checkout" into digitalData.search.searchInfo.originalCheckInOut, turning the slashes back into dashes. The two intermediate vals, original_checkin and original_checkout, use underscores. That breaks Kotlin naming conventions and clashes with neighbours like originalStartDate. A linter would probably flag them too.

I'll rename them to originalCheckIn and originalCheckOut, matching the casing of the map key. Both are locals used only in that one string template, so nothing outside this block needs updating. I'm leaving the round-trip through the slashed format and back to dashes alone. Changing it would alter behaviour, and this is meant to be a rename only. The output stays the same, including an empty side when a date is blank. Any existing test on originalCheckInOut should still pass without edits.